The comments in StartScreen's constructor refer to names that don't exist: "base scheme", "scheme", "background" and "setupDefaults". Readers can't tie these comments to the actual fields and constructor. They should name primaryStyle, backgroundImage and the BaseScreen constructor so they match the code.

The StartScreen constructor copies primaryStyle into a new TextStyle for panel and then changes the panel's colors. Its comment explains that the copy is independent, but it calls the source "the base scheme" and "scheme". Further down, the comment on the background image load says that if the image is missing, "background" keeps whatever "setupDefaults" left. Neither name matches the code. The field is backgroundImage, and the default null comes from its declaration in BaseScreen. In the same pass, BaseScreen is getting its fonts renamed to primaryFont, secondaryFont and accentFont, and lineSpacing becomes scrollWidth, so stale terminology across these screens is being cleaned up together.

I'll reword only the two comments. I'll keep their meaning and point them at primaryStyle, backgroundImage and the BaseScreen constructor. The code itself stays as it is, so there is nothing to test. The build and behaviour should be unchanged.